The settings test class checks which screen the app is on by comparing the current page against bare numbers such as 9, 10, 51 or 59. A reader has to know the app's internal page numbering to tell what each check expects. If that numbering ever changes, these tests either break for no visible reason or quietly check the wrong screen. The checks should refer to pages by the same names the app itself uses, so the tests read clearly and stay in step with the app. This should be done the same way across the other test classes and helpers that do the same thing.

Right now every page check in this test class uses a raw int. Examples are `assertEquals(51, MainActivity.getCurrentPage())` after the Bluetooth scan, `assertEquals(59, ...)` followed by `app.waitPage(9)` for the test print, 54 for the shown records, 10 for the change-PIN screen, `waitPage(1)` and `waitPage(2)` after a password change, and `waitPage(14)` after the swipe time-out. The only hint about what these numbers mean is the shape of the test around them. The shared `toSettings` helper ends with a bare 9, and several tests lean on that helper.

The app already gives these pages names in its `Constants` class, and the production code probably switches on those names. So the tests restate the same facts as private magic numbers. I want each literal replaced with the matching constant: `DISCOVERED_DEVICES`, `TEST_PRINT`, `CONFIGURATION_PAGE`, `SHOW_REPORT_PAGE`, `CONFIG_CHANGE_PIN_PAGE`, `LOGIN_PAGE`, `CONFIGURE_DEVICE_PAGE` and `SALE_OPTION`. Then the assertions say what they mean and follow any renumbering.

I could define a private set of page constants in the test class, or build an enum just for the tests. Either would only move the duplication somewhere else. Pointing at the app's own constants keeps one source of truth. I also prefer a static wildcard import of `Constants` over qualifying each use. The assertions are already long, and the other test classes and `AppRun` are getting the same import, so all of them read alike.

A wildcard static import brings a lot of names into scope, and this class has its own fields such as `MPS` and `WOO`. A field declared in the class shadows a statically imported name of the same spelling, so those should still resolve as before. It still needs a look whether `Constants` has anything with those names that could confuse a reader. I also rely on the constants being plain ints. `getCurrentPage()` is compared with `==` in `AppRun`, so `assertEquals` should pick the same numeric overload as before. One check, `assertEquals(6, MainActivity.getPreviousPage())`, compares against the previous page rather than the current one. I'm not certain a constant for 6 exists, so it needs a look before I decide whether it gets a name in this pass.

This work isn't confined to this class. `SaleJobsTest` and `SignInJobsTest` use the same pattern for summary, signature, partial-authorisation and sign-in pages. `AppRun.signIn`, `signInToMenu` and `manualSale` use bare 2, 3 and 26, and those helpers underpin most tests. All of them should switch together so the suite is consistent. Some doc comments still mention pages by number, such as "page 2", "page 26" or "Page 5 is an alert over the login page (1)". Those are explanatory and can stay for now, though they could drift from the names later.

No new behaviour is being tested here. The point is that every test keeps asserting exactly the same page values, now through names. So the check is that the suite compiles with the import and every test still passes unchanged. If a test fails, that means I picked the wrong constant for a literal, and I must then recheck the value that constant holds. The best guard is confirming that each constant I substitute equals the number it replaces, especially the easily confused pairs like the two change-PIN pages (`CONFIG_CHANGE_PIN_PAGE` versus `CHANGE_PIN_PAGE`).